The step carousel in StepRecyclerView uses a snap helper that is referred to by an unclear class name and method name instead of the public RecyclerView API. That is hard to read and fragile against library updates. It should use the standard page-snapping helper and its documented attach call, with snapping behaviour kept as it is.

Today initialize() creates its snap helper from a class called b0_2, imported from the androidx.recyclerview.widget package. It attaches the helper to the view by calling a(this). It then passes the helper, along with a listener for snap position changes, into SnapOnScrollListener. Neither name says what it does. Both are probably tied to one particular library build, so a dependency bump could break compilation or quietly change behaviour. The clear replacement is PagerSnapHelper, with attachToRecyclerView(this) in place of a(this).

I pick PagerSnapHelper over LinearSnapHelper because a step view should move one page per fling. I still need to check that the old class really behaved that way. SnapOnScrollListener must accept a PagerSnapHelper, which it will if it takes a SnapHelper, and that needs a look. The item decorators get the same treatment by reading state.itemCount. A test should confirm that a fling lands on exactly one adjacent step and fires the snap listener once per change.